When a caller passes a large bitmap to the barcode detector, the detector shrinks it internally and recycles the caller's original, so the app can no longer draw or reuse its own picture. This happens with both the current and the legacy detect entry points. The blocking detect call also misbehaves. It can sit for the full five-second wait when the engine answers quickly or the in-process engine cannot be started, and a real timeout is not reported as an error. Byte-array input with no bitmap, such as YV12, should get a clean error code rather than fail.

`resizeBitmapByScale` draws a scaled ARGB_8888 copy onto a canvas and then calls `recycle()` on its input. That input is often the caller's own bitmap. `getInputBundle` puts `inputImage.getBitmap()` into a new `Frame` and passes it to `decodeToThumbnail`, and the legacy frame-based detect does the same. So any picture big enough to need downsampling comes back to the caller already recycled, and the next use of it crashes. The code comments accept this ("callers must use only the returned bitmap"), but a public API should not destroy data it does not own. I am dropping the `recycle()` call. When rounding leaves the size unchanged, the function already returns the input as is. Otherwise it now returns a fresh copy and leaves the input alone. The comments at both `decodeToThumbnail` call sites shrink to the one case that still recycles, where the bitmap is copied for an unknown config. Making every caller copy its bitmap first would also protect it, but it costs a full-size copy just to throw it away.

The synchronous path has a lost-wakeup race. The callback takes `callbackLock` and calls `signalAll()`. The waiting thread only locks and calls `condition.await(MAX_DETECT_TIME, ...)` after the binder or reflection call returns. If the engine answers before the wait begins, the signal reaches nobody and the caller waits the full 5000 ms. The boolean returned by `await` is also ignored. A genuine timeout just falls through to the code after the wait, which probably reads a `resultCodeArr[0]` still at 0 and looks like success with no barcodes.

My fix is a one-element `isResultReturned` flag, in the same style as `resultCodeArr`. It lets the anonymous callback write back to this thread. Both the result and error branches set it under `callbackLock` just before signalling, and the waiter checks it under the same lock before awaiting. If the flag is already set, the wait is skipped. If `await` returns false, I log and return 102, the code an interrupt already returns. The existing `Lock`/`Condition` pair makes a guarded flag the smallest change. Swapping in a latch would touch more of the method for the same effect.

Process modes other than 1 call `run` through reflection in `detectWithInMode`. A `ReflectiveOperationException` there is only logged, so no callback will ever arrive and a synchronous caller waits out the timeout. I will have `detectWithInMode` return a boolean and give back 101 right away on failure. That matches what the process-mode-1 branch already returns when its call fails.

`decodeToThumbnail` only skips the config check for source type 1. A frame built from byte data, such as YV12, has no bitmap, and the downsampling and config handling would then work on null. I will return the frame's bitmap untouched when it is null, as for source type 1, so the null reaches the service and the legacy path reports an error code instead of failing inside the detector.

For tests, I will make a 1600×1600 QR code bitmap, big enough to need downsampling, and run it through `detect` on the current engine. The test asserts that the URL is decoded and that `isRecycled()` is false afterwards. The legacy test does the same through `detect(VisionImage, List, null)` and expects result code 0. It then sends an all-zero 240×160 YV12 byte array with matching metadata and expects 201 rather than a crash. The existing process-mode-0 test still exercises the reflection path after the change to `detectWithInMode`.